When the OpenSocial server cannot be reached, the status updates view does not show the user anything useful. The stub fetches the connection-error message but never displays it, so the view just sits there. The view should show the "server cannot be reached" error page instead. The UI job test should cover this too, so the error state is exercised and captured in a screenshot.

In the stub's connection-failure branch, the code calls StatusUpdatesView.getInstance().getErrorMessageDueToServerConnection() and then throws the result away. The message is built but never reaches the view. The fix is to pass that message to setText on the view with the flags false and true, the same way other content is pushed to the page. I'd rather fix it at the point of failure than add a separate error path in the view, because the message method already exists and setText is how the page gets updated.

For the test, after the normal feed screenshot I point the "opensocial" account's server property at localhost, on a port taken from a ServerSocket that is closed right away, so nothing is listening there. Then I call updateAccount, run refreshContent on the UI thread, and wait until the page text contains "The server cannot be reached." before taking a screenshot. The original server property has to be restored in a finally block, so a failure here does not break later tests that share the account.